The home screen and the exercise-list click listeners use misleading names, and the code is harder to read than it needs to be. The home screen keeps its settings DAO in a field called `routineStore`, and its preference handles are called `value`. In the listeners, the screen reference is called `exercises`, so the code reads `exercises.exercises.size()`. The video listener keeps two variables for the same URL. I want the names to match what they hold and the leftover noise cleaned up, with no change in behaviour. Each tap should still save the same routine IDs and open the same screens.

In the home activity, `onCreate` builds a `SettingsDao` and stores it in a public field named `routineStore`. It then calls `hasSettings()` on it. Right next to it, a `RoutineDao` is constructed and thrown away, so the name suggests the field holds that routine DAO when it holds the settings one. Anyone reading `routineStore.hasSettings()` has to stop and check the type. The five routine click handlers each open the `ID_STORAGE` preferences into a local called `value`. They write `routineId`, `type` and `dayId` through an editor and then start `ExercisesList`. `value` says nothing about what the object is. The navigation view and drawer layout are also cast explicitly after `findViewById`. That is probably redundant because the lookup is generic and the target type is inferred. There is also a stray space in `AppUtils.setupActivity( this)`.

The listener classes for the exercise list have the same kind of problem. `VideoClickListener`, `ReorderHintListener` and `CloseExerciseListener` each keep their `ExercisesList` in a field named `exercises`, even though the constructor parameter is already called `activity`. That is worst in `CloseExerciseListener`. There the check becomes `exercises.exercises.size() > 1`, which reads as if a list had a list of itself. In `VideoClickListener`, `details.youtubeUrl` is read once into `youtube` and again into `callyoutUrl`, and only the second copy is passed as the `url` extra.

My plan is to rename and nothing more. `routineStore` becomes `settingsDao`. The preference locals become `prefs`. The listener fields become `activity`, matching their constructor parameter. `youtube` becomes `youtubeUrl`, and I pass that single variable as the extra and drop `callyoutUrl`. I also drop the redundant casts and fix the spacing. I considered keeping `exercises` as the field name and renaming the list on `ExercisesList` instead. That would touch a public field that other code probably uses, so renaming the listener-local field is the smaller move. I am also not merging the five near-identical routine handlers into one helper. That changes structure, and I want this step to be a pure rename that is easy to review.

The edge cases are about keeping behaviour exactly the same. The empty-URL check in the video listener stays the same: null, equal to "" ignoring case, or empty still shows "No video available". In `CloseExerciseListener`, the `> 1` guard and the `size() - 1` value written through `updateTempTotalExercises` must stay the same. They are only reached through a different name. The preference keys, the string values such as "1486" and "Stay In Shape", and the target activity must not change. Removing the casts should have no effect at runtime, as long as the layout ids still resolve to `NavigationView` and `DrawerLayout`.

`routineStore` and the listeners' `exercises` fields are public, so something elsewhere in the project may still reference them. I need to search for those names and update every use, or the build will break. The three listener classes change together with the home activity because they share the same naming issue.

A test should confirm that nothing observable moved. Tapping each home routine should leave the expected `routineId`, `type` and `dayId` in `ID_STORAGE` and start `ExercisesList`. Closing an exercise with more than one row should store the count minus one, mark the record "no" and remove the row. With one row left, it should show the refusal message instead. A video tap with a blank URL should show the snackbar, and a tap with a real URL should pass that same URL as the `url` extra.